TrashCategory declares its $ENTRIES field and getEntries() result with the opaque type et0. The same enum-entries concept is spelled et0 or EntryList in other enums and callers. Enum entries should be typed consistently as the standard kotlin.enums.EnumEntries, so the code is readable and the types agree across the project.

Today TrashCategory keeps its entries in a private static $ENTRIES field typed et0. The field is filled from ComposableLambdas.entriesOf(values()), and the public static getEntries() hands it out under the same type. The name et0 is unclear and says nothing about what the value is. Other enums use et0 too, and some, like LinkedTradeDisposition and AccessPage, use EntryList for the same idea. Callers such as the reports screen also hold the result as et0. The value really is a list of enum entries, so I'll type it as kotlin.enums.EnumEntries and leave the initializer as it is.

I'm changing only the import and the two type declarations. The entriesOf call and the declaration order of the constants stay untouched. Because getEntries() is public, every caller typed against et0 must move to EnumEntries together with this file, or it won't compile. The same goes for the sibling enums. I still need to check that entriesOf actually returns something assignable to EnumEntries. A test should confirm that getEntries() still lists all TrashCategory constants in declaration order.